The local accumulator in CategoriesUpdater's progress loop is misspelled "totalProcressPercentage". It should be spelled correctly so the code reads cleanly and searches for "progress" find it. Nothing about how progress is calculated or reported should change.

In CategoriesUpdater, the loop over parentCategories adds progressPercentageIncrement (100f divided by the number of parents) to a float accumulator after each successful saveCategoryToDatabase call. It then floors the total into currentProgressPercentage and passes that to publishProgress. The accumulator is named totalProcressPercentage, which is a typo. That makes it awkward to grep for and inconsistent with progressPercentageIncrement and currentProgressPercentage right next to it.

The fix is a plain rename to totalProgressPercentage at the declaration and at both uses inside the try block. The accumulator is local to the method, so no other code depends on the name. The arithmetic, the flooring, the skip-on-exception behaviour and the empty-array case, where the loop does not run, all stay as they are. No new test is needed. Existing tests of the published progress values, if any, should still pass unchanged.